The butterfly music disc field is spelled BUTTER_FLY_DSC, while every other disc field ends in _DISC. The misspelling makes it easy to miss when searching and awkward to reference. It should be renamed to match its siblings, without changing the registry name "my_butterfly_disc".

ItemInit declares the disc as BUTTER_FLY_DSC, registered under "my_butterfly_disc". Its doc comment even notes that the field is spelled DSC and that both spellings are referenced as they stand. The test in WorldAndItemsTest pairs each disc RegistryObject with its MusicHandler theme, pairing this one with MY_BUTTERFLY_MUSIC, and then checks each MusicDiscItem. I rename the field to BUTTER_FLY_DISC and leave the registry string alone. Changing "my_butterfly_disc" would break existing saves and resource lookups, so only the Java identifier should move.

Because this is a compile-time rename, every reference has to follow. The test pair needs updating here. Other callers probably exist, such as loot or creative-tab code, and the compiler will find them. The doc comment describing the DSC spelling also needs a look, since it will no longer be accurate. The existing test already pins down the disc-to-theme pairing, so it continues to cover the renamed field.